The collector that handles order-id events reaches into the handler's event hub field directly instead of going through the handler's public accessor. That ties this class to the handler's internal field layout and breaks if the field's visibility or storage changes. Access should go through the handler's supported interface, with unchanged behaviour.

When an order-id event arrives, the collector builds a placeholder OrderDetailsResult with an empty route, zero values and "00" time fields. It then casts the handler's hub to ScooterEventHub and emits the result on its error events. Today it reads handler.eventHub as a raw field. Every other interaction in this block, such as RatingUseCase.handleRouteRequest, goes through methods. The direct field read is the outlier and depends on the field staying accessible from this class.

I'll switch it to handler.getEventHub(). The getter probably just returns the same field, so the cast to ScooterEventHub and the tryEmit call stay as they are. I still need to confirm that getEventHub() exists on the handler type and has no side effects. A test should send an order-id event and check that the error events flow receives exactly one placeholder result carrying that order id.